The back button in the base search fragment is wired with the plain debounced click listener. It should go through the fragment's `setDebouncedClick` helper so the default 700 ms debounce is applied the same way as elsewhere. Java-side callers need a static `BaseFragment.setDebouncedClick$default(fragment, view, time, action, mask, marker)` entry point that they can call with a mask to pick up that default.

Right now the extension `View.setDebouncedClick` has a 700L default for `debounceTime`. The companion already has a `@JvmStatic setDebouncedClick(fragment, view, debounceTime, action, mask, marker)` that uses 700L when bit 1 of `mask` is set and otherwise uses the passed time. The search fragment's back button needs a static `setDebouncedClick$default` with that exact shape, called with `0L` and mask `1`. The `$default` naming is unclear to me, but that is the name callers use.

I'll add that static as a thin forward to the existing companion function so the mask logic stays in one place. While the extension keeps its default argument, the compiler probably emits a static helper with the same name and JVM signature, which would collide. So I'm dropping the default on the extension. Any Kotlin callers that relied on it need a look and must now pass the time explicitly. A test should check that mask `1` with `0L` gives a 700 ms debounce, and that mask `0` uses the given time.